In SetUpActivity, the cleanup that wipes the company feature, check-in and check-out sub-feature, Teltento sub-feature and app language tables repeats the same try/catch block five times. Each block loads every row of a table into memory only to delete those rows again. I want each table emptied directly. The behaviour should match how the database helper wipes all data, and the code should be shorter and easier to keep correct. Any failure should still be ignored quietly, as it is today.

At the end of this cleanup method, each table is emptied by fetching its DAO from App.getApp().getDbHelper(), calling queryForAll(), and passing that list to delete(), inside its own try/catch that swallows everything. That is five copies of the same pattern. Each copy reads whole tables into objects just to discard them. If a table is large, delete with a big collection probably also builds a long IN clause. ORMLite's TableUtils.clearTable takes a ConnectionSource and an entity class and issues a single delete-all. The doc comment I'm adding says VizitatorDBHelper.deleteAllData clears tables the same way, but I should confirm that before relying on it. So I'll add a small private clearTable(Class<?>) helper that wraps that call in the same swallowing try/catch. The method then becomes five one-line calls on CompanyFeaturesTable, CheckinSubFeaturesTable, CheckoutSubFeaturesTable, TeltenoSubFeaturesTable and AppLanguageTable.

Keeping a separate try per table keeps today's behaviour: a failure on one table does not stop the others. I'm relying on getConnectionSource() being available on the helper, which it should be as an OrmLiteSqliteOpenHelper. I also need each class name to be the entity the matching DAO was built for, so that the right table is cleared. One difference is that clearTable skips any DAO-level behaviour, such as object caches. If any of these DAOs has caching turned on, that needs a look. A test should seed all five tables, run the cleanup, and check that every table is empty and that the earlier cleanup steps still run.